FilterChipWrapper still refers to the old locations of the click-action and modifier types, while neighbouring code now uses the types from their new packages. It should use the same types as the composable it wraps, so the chip wrapper compiles and works with callers again.

Right now FilterChipWrapper imports ClickAction from Q1 and stores its modifier as Modifier2. Other files are moving to the types in their new packages. One call site now casts to functions.OneArgAction, and pagination and visit-detail calls now cast to uicore.Modifier. So the chip wrapper is probably out of step with the composable in VisitInviteScreenKt that it forwards to. The fix is to switch the ClickAction import to functions.ClickAction and to type both the modifier field and the constructor parameter as uicore.Modifier.

I could add casts at the call site instead, but that would leave the fields typed wrongly. It is cleaner to fix the declarations so the onClick and onLongClick fields line up with the callee. The Modifier2 import may become unused; it still needs a look. Any code that builds FilterChipWrapper must now pass a uicore.Modifier, so those sites need checking too. A compile-level test that builds the wrapper and invokes it through BinaryAction would pin this down.